The callback classes in the add-number flow have numbered names, AddNumberResponseCallback2 and AddNumberFailureCallback2. These names don't say which request each one serves. I want names that match their request, so readers can tell the callbacks apart without tracing every call site.

The activity sends an AddNumberRequest with a response callback named AddNumberResponseCallback2. It sends a SetOperatorRequest with AddNumberResponseCallback on the response side and AddNumberFailureCallback2 on the failure side. The "2" suffix hides the real split. One response callback handles the add-number request. One failure callback handles set-operator network failures. The fix is a pure rename: AddNumberRequestCallback for the first and SetOperatorFailureCallback for the second. Their bodies and the JanaApiResponse interfaces they implement stay as they are. I'm choosing renames over merging them with the unsuffixed classes because the suffixed ones have their own handlers and behaviour.

Other code refers to these types. AddNumberResponseHandler and AddNumberFailureHandler each store the callback in a field and take it in their constructors, so both need the new type names. The two activity call sites in EWalletAddNumberActivity change too. No behaviour changes, so a successful compile is the main check. It's probably worth grepping for any leftover references to the old names.